The wish list repository no longer builds against the reworked item model, the API service and the repository interface. The wish item record now uses different field names, the content's thumbnail URI can be missing, the all-category fetch has to hand back a mutable list to match its interface, and the book-info call takes different arguments. Please bring the repository in line so wish list loading compiles and behaves as before. A missing thumbnail must not break the mapping. The flag derived from categories 9 to 13 should also say plainly that it marks adult content, not magazines.

Today the single-category mapping builds each wish item from the content info and the device info. The thumbnail goes through `Url.Builder(contentInfo.thumbnailFileUri)` into a non-null `Url`. It sets `isMagazine` when `categoryId` falls in 9..13 and passes `itemName`, `authorName`, `thumbUrl`, `promotionPrice`, `salesFrom`, `salesTo`, `salesStopFrom` and `salesStopTo` to the constructor under those names. The model now expects `contentsName`, `authorsName`, `imageUrl`, `isAdult`, `discountedPrince`, `startDate`, `endDate`, `stopStartDate` and `stopEndDate`, so the named arguments no longer resolve. The spelling of `discountedPrince` is unclear, but it is the name the constructor takes, so I pass the promotion price under it.

The category check stays at 9..13 and only the name changes. Those assort tag categories are the adult ones, so `isAdult` says what the flag means, and I'll add a short comment on the range. The thumbnail URI is probably nullable now. I'll fall back to an empty string for the builder and type the result as `Url?` to match the new `imageUrl` parameter. I still need to check what `Url.Builder("").build()` gives back. If it yields an empty but non-null URL, the UI might try to load it, and that is worth a look. I don't want a null check that skips the whole item. A wish item without an image is still a valid entry.

For `fetchWishItemListInAllCategory`, the interface probably now declares `Single<Pair<MutableList<ProductItemInfo>, Int>>`, which matches how the recommend and saved-search repositories are moving to mutable lists. I could keep returning `List` and convert at call sites, but the override has to match the interface anyway. So the early return for an empty `aidList`, the non-OK branch and `onErrorReturn` all switch from `emptyList()` to `mutableListOf()`. The success branch already builds a `mutableListOf<ProductItemInfo>().apply { ... }`. With two branches of an elvis producing pairs, inference can settle on `Pair<List, Int>` or fail on the bare `mutableListOf()`. I'll give `map` an explicit type argument so both branches and `onErrorReturn` agree.

The behaviour of that chain should not move. An empty id list still returns STATUS_OK at once with no request. Ids are still sent in batches of at most 25. If any batch's `resultCode` is not STATUS_OK, the first such code comes back with an empty list. Otherwise the items of all batches are concatenated in response order, and a batch with null items adds nothing. Any error still becomes NO_RESPONSE with an empty list, so subscribers never see onError.

The single-item fetch calls `getApi()?.getBookInfo` with `aIds` and `withExtraAttr = false`. The service method now takes `aid` and no extra-attribute flag, so I pass `aid = aid.value` and `firebaseParam`. When `getApi()` returns null, the path still makes no request and returns NO_RESPONSE. I should check that the service's default for extra attributes matches the old `false`, or the response may carry more than before.

Tests should pin the field mapping: item name to `contentsName`, author to `authorsName`, promotion price to `discountedPrince`, and sales dates to `startDate`, `endDate`, `stopStartDate` and `stopEndDate`. They should check that categories 9 and 13 set `isAdult` while 8 and 14 do not, and that a null thumbnail URI still produces an item. For the all-category fetch, they should cover the empty input with STATUS_OK, a mixed response that returns the first failing code with an empty list, concatenation order across batches, and an upstream error mapped to NO_RESPONSE.